The project list screen can crash or show a wrong list when a vendor's profile is not yet active. Empty project lists are never bound to the adapter. If no project has type 3, the upload-photos prompt dereferences a missing project. The list should always reflect the current projects, and the prompt should never crash.

Right now projectAdapter.setData(projects) is called inside the loop that looks for the type-3 project. The adapter gets rebound once per project, and never at all when the list is empty, so stale rows can stay on screen. Moving the call to just after the loop binds the list exactly once, empty or not. The comment about banner failures assumes the list is already bound before the try block, and after the move that holds for every case.

The second problem is in the inactive-profile banner logic. coverImgProject is only set when some project has type 3. Yet the check for a single project with a count under 5 calls getCount() on it unconditionally. With one project of another type, that is a null dereference. I add a null guard so that case falls through to the awaiting-activation text. Tests should cover an empty list being bound, and a single non-type-3 project on an inactive dashboard not crashing.